In the music search dialog, search results can arrive out of order. If the user types a new term before the previous search answers, the stale response is still applied. The result is a list that does not match the text in the box, or a loading state cleared too early. Only the answer for the current term should be shown.

SearchCallback is built with the dialog, saved state and a query-listener flag. When a response comes back, it only checks that the dialog is not dismissed and that the search view is still showing. Then it calls setLoading(false) and goes on to apply the result. Nothing ties a callback to the query that started it. If two searches are in flight, whichever returns last wins, even when it belongs to an older term. The comment above that check already says only the answer to the term still shown should count. The code just doesn't enforce it.

I'll capture dialog.searchTerm into a private final field when the callback is constructed. In the early-return guard I'll compare it with the dialog's current searchTerm, using TextUtils.equals because either value may be null. That is simpler than cancelling requests or adding a sequence counter. One edge case: re-running the identical term still counts as a match, which is fine. This relies on searchTerm being updated before the callback is created, which I should confirm. A test should start a search for "a", switch to "b", deliver "a"'s response, and check that the results and loading state are left alone.